ListPartition.size() and other places in the codebase call the solid helper library through opaque names like a_2.a(...).a(...).b(...), which are hard to read and review. The code should call the library's readable Optional API instead, with size() returning the same values.

Right now size() wraps items with a_2.a, maps it to ceilDiv(its.size(), partitionSize), and falls back to 0 through .b(0). The result is fine, but the names say nothing. I want to use solid.optional.Optional with of, map and or. I could rewrite this as a plain null check, but using the library's named Optional API matches the other call sites I'm converting and keeps the fallback visible. The other places with the same opaque calls need the same treatment: Optional for the single-value chains, Stream for lists, plus the bolts names and L logging.

The logic must not change. Probably Optional.of accepts null and turns it into an empty value, like a_2.a did, so a null items list still gives 0. I'll check that before relying on it. An empty list goes through ceilDiv(0, partitionSize) and gives 0. A test should pin down the comment's example, 7 items with size 3 giving 3 partitions, and the empty and null cases giving 0.